The dashboard fragment does not build. Its imports for `Unit`, `Intrinsics` and `Function1` point at packages that the Kotlin runtime does not provide. Its three settings rows (privacy, protocol, system) are wired through a defaults-style form of the click helper that has to be called with a placeholder delay, a mask and a trailing null. I want the fragment to compile against the real Kotlin runtime classes and to call the click helper the plain way, as the permission settings screen does. Behaviour should not change: each row keeps the default click delay and opens the same page with the same title.

Today `DashboardFragment` imports `runtime.Unit`, `jvminternal.Intrinsics` and `functions.Function1`. The Kotlin runtime ships these classes as `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, so the file cannot resolve them. The other dashboard class in this package imports from the same wrong packages, including `jvminternal.Lambda`, and the contract class uses `runtime.NullChecks`. The cause is therefore shared, and I fix each file with the correct Kotlin package instead of adding local aliases.

In `onViewCreated`, each row goes through `ExtKt.clickWithTrigger$default(view, 0L, handler, 1, null)`. The mask of 1 tells the helper to ignore the `0L` and use its default delay, so the `0L` only fills a slot. The plain call that takes just the view and the handler means the same thing and reads honestly. `PermSettingFragment` is moving to that same two-argument `clickWithTrigger` call, so both screens will use one form. I still need to confirm that `ExtKt` offers a two-argument overload callable from Java and that it uses the same default delay as the `$default` path. If it does not, the default-delay behaviour would quietly change. I also update the comment above the privacy row, which currently names the `$default` entry point.

The handler bodies stay as they are. Privacy calls `openPage` with `getPrivacyPolicyUrl()` and "隐私政策". Protocol calls it with `getUserAgreementUrl()` and "用户协议". System launches `PermSettingFragment` with a null Bundle. That last call still uses `FragmentLauncher.launch$default` with its own mask. I leave it alone because it is a separate helper and it is not what fails here. Each handler casts its argument to `RelativeLayout`, and that cast stays valid because the helper passes the clicked view.

A test should check three things. First, the fragment compiles against the Kotlin runtime. Second, tapping each of the three rows opens the right destination: the privacy URL with its title, the agreement URL with its title, and the permission settings screen with no arguments. Third, two quick taps on one row start only one navigation, which shows the default delay still applies.